The toggle listener for the second wallpaper screen still dispatches through static WallpaperTwoActivity helpers with opaque names like onFirstChecked and onSecondChecked, which take the activity as an argument. The wallpaper screen's handlers are moving to ordinary instance methods named for what they do: the sort toggle and the vertical toggle. The listener should call those so the activity compiles and the toggle groups keep working.

Right now WallpaperTwoToggleListener holds an activity and an int type chosen at construction. onButtonChecked switches on type: case 0 forwards to the static WallpaperTwoActivity.onFirstChecked(activity, group, id, checked), and everything else, negatives included, goes to onSecondChecked. The activity is being reworked so its handlers are instance methods, as in the sibling WallpaperTwoListener, which now calls activity.loadMore and activity.onRefresh directly. So the static pair probably no longer exists. I'm calling this.activity.onSortToggle and this.activity.onVerticalToggle instead, passing the same three arguments.

I'm keeping the single listener with a type switch instead of splitting it into two classes or lambdas. Whatever constructs it with its type values would otherwise need to change too, and that is outside this file. The routing stays exactly as it is: only 0 goes to the sort handler and every other value goes to the vertical one. I'll update the class comment and the inline comment so they no longer say "static" and use the new handler names. The activity methods need to be visible from this class, which I still need to check. A test should confirm that type 0 reaches onSortToggle, that 1 and -1 reach onVerticalToggle, and that the group, id and checked values arrive unchanged.